The ButterKnife view binders put explicit casts on every `findRequiredView` and `castView` result. These casts are redundant and clutter the binding code. The binders should rely on type inference and drop the casts, and they must still bind the same views to the same fields.

Right now `bind` in `RouteDetailsStopsFragment$$ViewBinder` casts the result of `finder.findRequiredView` to `View`, which is already the type of `view`. It also casts the result of `finder.castView` to `ProgressBar` for `progress_bar` and to `ListView` for `stop_list`. `castView` is probably generic, so the target field type is enough for the compiler to infer the return type. That makes these casts noise. The same pattern shows up in the other binders, such as `MainSearchActivity`, `RouteDetailsActivity` and `FragmentP2PSearch`, so I want to drop the casts in all of them together rather than leave this binder inconsistent.

Behaviour should not change. The same IDs are looked up with the same error descriptions, and `castView` still does the checked conversion. The thing to check is that `castView`'s signature really infers from the assignment target. If it doesn't, the code won't compile. A test only needs to confirm that binding still fills `progress_bar` and `stop_list` with the right types, and that a missing required view still fails with the same message.